Our BI statistics events are referenced by descriptive constant names that differ from place to place. The same tracked event shows up under several aliases (the follow click, the song-add result, and others), so it is hard to tell which call sites feed which report. We want every event referenced by a single constant named after its numeric event ID, used the same way everywhere, including the head-card dialog. What each event records and the values it sends must not change.

In this dialog, the follow/unfollow button sends `statCardFollow` with a string var1 taken from resources. Which string depends on whether the member is the anchor (`GroupStatusManager.getInstance().getAnchorId()` compared with `currentMember.getMember_id()`). The invite link sends `statInviteLinkClick` on click and `statInviteLinkShow` when shown, each with "主播" or "管理员" depending on `isLinkOwner()`. Elsewhere, `FollowTipHelper` sends `FOLLOW_CLICK` for what is probably the same follow event. The song-add flows use `ADD_SONGS_RESULT`, `ADD_SONG_RESULT` and `vipSongRequestStatEvent`, which probably point at one event too. The descriptive names hide this, and that is why mapping reports back to code is painful.

I'm switching every call site to constants keyed by event ID: `statEvent13866` for the follow click, `statEvent15078` and `statEvent15077` for the invite link click and show. I'm not adding comments or keeping the old names as aliases, because aliases are exactly what let duplicates grow. With one ID-named constant per event, two call sites reporting the same event use the same symbol.

The payloads stay the same. Only the constant passed to `IndexedEvent` changes; the context argument and the `setStringVar1` values are untouched. The main risk is value drift. Before removing the old names, I still need to check that each new constant holds the same ID value as every alias it replaces, or report data would silently move to another event. All other users of the old constants across the module must move over together, or the build breaks wherever one is left. A test should check that the follow click, invite show and invite click each send an event whose ID matches the number in its constant's name, with var1 still set to the anchor or admin label.